In LoopRewardCache, the local variable holding the price floor for taking over cached ads is named `lowestCacheAd`, but it holds a parsed price, not an ad. Rename it so the name says what it holds. Readers comparing ad prices against it should not be misled.

The value assigned to `lowestCacheAd` is built from `rewardList`. If the list is empty the value is 0; otherwise it parses the price of the first cached item's ad info with `AdUtils.priceParser`. The comment above it already calls this a floor. The value is then used only in the loop over ad sources listed in `adnGroup`, where each adInfo's parsed price must be strictly greater than it before the ad goes into `allCacheAds`. Calling it an "Ad" suggests an ad object and makes that price comparison read oddly, so I'm renaming it to `lowestCachePrice`.

This is a pure rename of a local, so I only update the declaration and its single use in the comparison. The null handling for an empty cache, the floor of 0 the comment describes, and the strict greater-than stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing coverage, if any, should keep passing: positive-priced ads are taken when the cache is empty, and only ads priced above the first cached item are taken otherwise.